The generated Realm proxy classes have stale `@SuppressWarnings("cast")` annotations on many methods, including the JSON factory methods in the UserInfo proxy. They suppress nothing useful and clutter the code. They should be removed across the proxies so that any real cast warnings surface again, with no change in behaviour.

In this proxy, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` both carry `@SuppressWarnings("cast")`. The same annotation sits on accessors, `initTable` and factory methods across the other proxy classes. The methods probably don't contain any redundant casts that need silencing, so the annotation is noise. If a redundant cast is ever introduced, it would hide the warning. I'm dropping the annotation only. The bodies, signatures, `throws` clauses and Javadoc stay exactly as they are, so runtime behaviour can't change.

The alternative would be a single class-level suppression, but that widens the scope instead of narrowing it, so I'm removing them outright. The same cleanup applies to the sibling proxies, such as AssetsBalance, CurrencySet, PlatformSet and UserAcount, and it should be consistent. There is nothing behavioural to test. The check is a clean compile. If a cast warning appears, it should be looked at rather than suppressed again. The existing JSON parsing tests should still pass.